When a patient is fetched again and comes back with only a pharmacy, birth date or other profile detail changed, the app treats it as identical to the old one because patient equality looks only at id and names. Anything watching the active patient never hears about the refresh and keeps showing stale data. A patient should count as changed whenever any profile field changes, with the session and photo still ignored.

Today `Patient.equals` compares only `id`, `firstName` and `lastName`, each with a hand-written null check, and the Javadoc says the session and the lists are deliberately left out. So a reloaded patient with a new associated pharmacy or a corrected `birthDate` compares equal to the old instance. Observers of the active patient that skip "unchanged" values probably swallow the update for that reason. I want equality to cover every profile field: `birthDate`, `photoTimeStamp`, `associatedPharmacies`, `temporaryPharmacies`, `dependentPatientIds` and `insuranceCardIds`. The session and the photo itself stay out, and `photoTimeStamp` stands in for a photo change. I'll rewrite the chain with `Objects.equals`, which handles nulls uniformly, and I'll update the Javadoc to match.

`hashCode` probably still hashes only id and names. That remains consistent, because equal objects still share a hash, but it should be checked and possibly extended. List equality depends on order and on the element types' own `equals`. The pharmacy class needs a look to be sure it compares by value and not by identity. Otherwise a refetch would always look changed. Tests should pin down three things: a changed birth date or an added pharmacy makes two patients unequal, two fetches with the same data stay equal, and a different session alone does not break equality.